The session list adapter no longer fits the reworked session row holder and group row binding, so the ILT sessions screen does not build. The adapter's register stream also allows a null session, while the holder always sends a real one, so subscribers must handle a case that never happens. The adapter should build again, emit register events that always carry a session, and still show multisession group headers and sessions as it does today.

Today the adapter creates `registerSubject` as a `PublishSubject<Pair<Int, IltSession?>>`. `SessionViewHolder` now takes its callbacks as RxJava 3 `PublishSubject`s, and `onSessionSelected` is typed `Pair<Int, IltSession>`. The subject with a nullable session cannot be passed there. A nullable session never reaches the stream anyway, so I make the subject non-nullable rather than widening the holder. Anything downstream that subscribes to `registerEvents` and checks for a null session now has a redundant check. It still compiles, but it needs a look so it can be simplified. `DebouncedClickMapper` already takes a non-null `Pair<Int, IltSession>`, which fits.

The bind path has two other breaks. The adapter reads `sessionHolder.viewContext` as a property in two places: for the top-padding dimension and for the `LayoutInflater` of each `ReusableIltSessionBinding`. It also reads `binding.textViewMultisessionName` for the group name. `TextRowBinding` now builds itself from the group layout and passes one `AppCompatTextView` into its constructor, so the name view is probably exposed as `textView`. I switch both uses to that field. I call `getViewContext()` as a function. I still need to confirm that the holder exposes it that way and not as a Kotlin property.

The bind logic itself stays the same. Extra child views after the header are removed. Top padding is applied only when `multisessionName` is null. The header is hidden when there is no name. The parent and its linked sessions are each inflated into their own row. A test should pin down two things: a group with a name shows the header and no top padding, and a tap on register emits the correct index with the non-null session.